When saving the downloaded language phrases fails partway, for example because the text cannot be encoded as UTF-8, the language file is left truncated or half-written and the file handle stays open. A failed save should release the file and leave no corrupt language file behind.

Right now the updater opens a FileOutputStream on languageFile, wraps it in an OutputStreamWriter with a strict UTF-8 encoder from newEncoder(), writes the XML string and closes it. If write or close throws, nothing closes the stream, so the handle leaks. Opening the FileOutputStream has already truncated the file, so the comment about not overwriting the previous file is only partly true: an exception leaves a partial or empty file, which is probably worse than having none. I'll keep the FileOutputStream in its own variable, do the write and close inside a try, set a written flag only after the writer closes, and in finally close the raw stream and delete languageFile if the flag was never set.

Writing to a temporary file and renaming it would keep the old file, but the structure here already relies on doing the write last, so closing plus cleanup is the smaller step. Closing the raw stream after the writer has closed it should be a harmless second close. One gap: if fileOut.close() itself throws in finally, the delete is skipped. setWritable is still only reached on success. A test should feed a string the strict encoder rejects, such as an unpaired surrogate, and check that the exception propagates and that languageFile no longer exists.